The rule presenter contract's method names do not match what the methods do, so the code is hard to read and easy to misuse. The "save", "delete" and "clear" names actually split into add and remove operations on five separate carts (simple, antar, next antar, bad yog, good yog), and which name maps to which cart is arbitrary. The view callbacks "showLoading" and "showEmpty" really mean an answer was added or removed. I want names, parameter names and docs that state the cart and the operation, with no change in behaviour.

Today the contract's names have almost nothing to do with the behaviour. In the fragment, `saveRuleAnswer` handles the "simple" add, `deleteRuleAnswer` the "antar" add and `clearRuleAnswer` the "next_antar" add. The `...RuleAnswerTagged` pair are the bad and good yog adds. Every `...CategoryAnswer...` variant is a remove. On the view side, `AnswerCache` calls `showLoading` at the end of each add path, even when nothing was stored. The fragment's `showEmpty` refreshes the buy state and cart count after a remove. The Javadoc about "per rule or per category" with an extra tag is simply misleading. The `category` argument actually carries the ruleId, and `tag` is the category name used for the yog carts.

I am renaming and leaving behaviour alone. The add methods become `add{Simple,Antar,NextAntar,BadYog,GoodYog}Answer` and the removes become the matching `remove...Answer`. Parameters get names that match what callers pass: `ruleId` and `categoryName`. One option is to collapse everything into a single add and a single remove with a cart-type argument, since the fragment already switches on `ruleType`. That would move the dispatch into the presenter and change behaviour for ruleTypes outside the five, which today only update the in-memory map. So I keep the existing one-method-per-cart shape. The view callbacks become `onAnswerAdded` and `onAnswerRemoved`. For `loadRules`, the first parameter is probably a category name rather than a user key. I still need to check that against its implementation and callers before renaming it.

Other places must follow. `AnswerCache` needs its overrides renamed, and its TypeToken helper classes are worth renaming to match. Its comments should also stop referring to `a(...)`/`c()` and the old method names. `PredictionPagerFragment` needs both `when` blocks and both overrides updated, and `AnswerCacheTest` needs the new calls. Any other implementers of `RuleView` or `RulePresenter` also have to be found and updated, or the build breaks.

The tests should pin the mapping, not just compile. For the simple cart, adding two answers gives a count of 2. Removing one keeps the other and drops its remedy entry, and removing the last clears the cart. For a yog cart, an answer added without a remedy should still empty that category's cart when removed. Adding a check that `onAnswerAdded` fires on every add path, including the path where nothing is stored, guards the callback contract across the rename.